On the screen where users upload three supporting images (the credit-level image, the real-name verification image and a third image sent as img3), every upload that gets any parseable reply from the server shows the "上传成功" finish toast. That happens even when the server rejects the upload. The user then sees a success toast together with the server's error message, and may go on believing the image is attached when no id was stored. The success toast should appear only when the server reports state "SUCCESS". Separately, the cursor opened when looking up an image's content URI should always be closed.

Today each of the three upload callbacks does the same thing in onSuccess. It logs the response, builds a ToastDialog of Type.FINISH with the message "上传成功" and shows it, then parses the body with Gson into UploadRes. Only after that does it check whether getState() equals "SUCCESS". If it does, the callback stores the image id in xy_img_id, smrz_img_id or hb_img_id, which are later sent as img1, img2 and img3. Otherwise it shows resimg.getMsg() through ToastUtils. The comment in the first callback already says it plainly: the finish toast appears for any reply that parses.

So the bug is one of ordering. The toast is shown before the state is checked, which means a failed upload shows both a success dialog and the server's failure message, and no id is saved. The fix is to show the finish toast inside the "SUCCESS" branch, next to the assignment of the id, in all three callbacks. I'll also rewrite the first callback's comment to describe the new rule. I'd rather not add a separate failure dialog or refactor the three near-identical callbacks into one helper. That would be cleaner, but it widens the change beyond fixing what the user sees, and the else branch already reports the server's msg.

Some edge cases remain. If gson.fromJson throws, or returns null, or getState() is null, the old code had already shown the success toast before failing. With the new order no toast is shown, which is more honest, but the null dereference itself stays. I'm not addressing it here, and it probably deserves a look later. The comparison stays a case-sensitive equals against "SUCCESS", so any other casing still counts as failure. The onError paths are untouched.

While I'm in this file I'll fix the cursor leak in the method that resolves a file path to a content URI. Today it returns from inside the moveToFirst branch without closing the cursor. The else branch also never closes a cursor that is non-null but empty. I'll close it right after reading _ID in the found branch, and close it, guarded by a null check, at the start of the else branch before the insert path runs. Because the id is read before closing, the returned URI is unaffected.

A test should cover each of the three uploads with a reply whose state is "SUCCESS". It should check that the finish toast appears and that the matching id is stored. It should then send a reply with any other state and check that no finish toast appears, that the server msg is shown, and that the id is left unchanged. For the URI lookup, a test should check that the cursor ends up closed both when a matching row exists and when it doesn't.